The dirt guide screens do not lay out their multi-line text correctly: the step between wrapped lines comes from the wrong value on the font renderer. Each line should sit one font line height plus 2 pixels below the last, in both the centered and left-aligned helpers, so the guide text reads cleanly.

In DirtGuide2Screen, and the same way in DirtGuide1Screen, two helpers draw lists of class_5481 lines through method_51430. One centers each line using the width from method_30880, and the other draws at a fixed x. Both advance currentY by this.field_22793.field_22760 plus 2. That field is probably not the renderer's line height in the environment the mod targets, so the spacing is wrong or the screens may not even load. The fix is to read field_2000, which is probably the font's line height, and keep the 2-pixel gap that the comment describes.

I am swapping only the field and not hard-coding a pixel height, so spacing still follows the font if it changes. Both helpers in both screens need the same edit. Other files also change, and I should look for any other screens that still read field_22760 for spacing. A test should open each guide screen and check that consecutive lines are exactly line height plus 2 apart, in both the centered and left-aligned paths.